On the exchange screen, once the cash reward has been claimed, the button reads "已领取" and turns grey. But tapping it still sends another reward request if the screen earlier loaded in the unclaimed state. Also, when the data is refreshed, the new-goods list and the money-goods list keep showing stale rows until fresh data arrives. A claimed button should do nothing, and a refresh should empty both lists at once.

The reward-state code attaches a click listener to btn_getMoney only in the unclaimed branch. The claimed branch changes the text and background but never touches the listener. So after a reload that flips is_reward to true, the listener from the earlier load stays attached, and a tap fires home/getReward again. Disabling the button would also work. I prefer clearing the listener with setOnClickListener(null) in the claimed branch, because it mirrors the unclaimed branch and leaves the styling alone. I also need to fix the comment that describes the stale listener.

In updateData, newList and mMoneyGoodsData are cleared, but their adapters aren't told. The RecyclerViews keep drawing old rows and may touch indices that are now gone until the next notify. I'll call exchangeListAdapter.notifyDataSetChanged() and moneyGoodsAdapter.notifyDataSetChanged() right after each clear. Both adapters are probably initialised before updateData can run, but that still needs a check.

The test should click the claimed button and wait briefly. It should then assert that exactly one request to home/getReward exists.